Toast calls across the app pass their duration as bare integers, 1 for long and 0 for short. A reader of the image export code has to know what those magic numbers mean. They are easy to mix up, and nothing ties them to the platform's duration values. The same is true in the video export, account, search, cloud, sign-in and customer-service screens. I'd like every toast duration to be stated through the standard Android toast duration names, so that intent is clear at the call site. The toasts should show exactly as they do today.

In this exporter object, every failure toast calls ToastUtils.showToast with a literal 1 as the last argument. That covers a null bitmap from loadBitmap, format 10103 on a device below Android P, and a nonzero rid result. The literal means "long", but only by convention. The comment about rid 0 having no string shows the surrounding logic is careful, yet the duration argument stays opaque. I want these to read as Toast.LENGTH_LONG, which needs the android.widget.Toast import. The platform defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So swapping the constants in keeps every toast's behavior identical. The rid check, the SDK check and the return values stay as they are.

I could add our own duration constants in ToastUtils, or an IntDef-annotated parameter. But the platform constants already exist and any Android developer recognizes them. A local wrapper would just add another name to learn. I'll go with the framework names and map each literal one to one. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Here that means the ImageSaver2 catch blocks, AiResult's debug toast, ExportVideoFragment, BaseToolBarActivity and FaceWarpRender. The short ones are SignInDialog, ResultObserverBase, CloudFragmentDelegate, CustomerServiceScreen and SearchViewModel. Flipping a duration by accident would be the main risk, so I'll check each site against its old literal rather than guessing intent from context. Java files need the import with a semicolon. I also need to grep for other ToastUtils.show, showToast, showText and showTextRes calls that still pass bare numbers.

This is behavior-preserving, so there is little to test beyond compiling. A simple check could assert that Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. That pins the assumption the conversion relies on. A quick manual run of a failing export should still show the long failure toast.